The debug wizard's summary page gets nets, runs the wizard and builds its summary through a field whose name, `m_coreWizardMgr`, is unclear and does not match what it holds. Access should go through a clearly named wizard member for the debug netlist, so the summary page reads clearly and behaves exactly as before.

Today the summary page reaches the debug manager three times through `wizard.m_coreWizardMgr`: to call `setDebugNets` with the assigned nets, the nets to debug and the option groups; to call `runWizard` with `DebugCoreWizardMgr.REMOVE_ALL_EXISTING`; and to call `getSummary`, which fills `unassignedNets` and `selectedNets` and sets `canFinish`. The behaviour is fine. The trouble is the name: a Hungarian-prefixed "core wizard manager" hides the fact that these calls act on the debug netlist. I'm moving these call sites to a `debugNetlist` member on the wizard. I'm keeping the same object type and the same methods rather than adding wrapper methods on the wizard, so the call order and arguments stay as they are.

The first `runWizard` result and its list are still overwritten by `getSummary`, and the comments already say so. The wizard class and every other user of the old field also have to change, which probably touches other pages. A test should check that `canFinish` and both lists come out the same as before.